Pixel conversion from dp is done through two helpers that do the same job: the older `DimensionUtils.dpToPx` and a shared Kotlin context extension. The account details screen should use the shared extension so the duplicate can be retired without changing how far the list overlaps the header.

Today the pager transition in `AccountDetailsContainerFragment` computes `startOverlap` with `DimensionUtils.dpToPx(requireActivity(), 4)`. The animation then starts the pager container at `offsetY + headerHeight - startOverlap` and moves it to 0, so the list sits just under the header edge. The need is consolidation. Other classes, such as `HtmlFormatter`, `BalanceSettingsRow`, `CreditCardOverviewFragment`, `MutationsAccountFragment` and `ProfilesOverviewFragment`, are moving to `ContextExtensionsKt.dPtoPx` at the same time. This file should follow so that `DimensionUtils` can eventually go. I call the Kotlin extension through its generated static class because this is Java code.

The result is assigned to an `int`, so the extension must return an int. Its rounding must also match the old helper, or the 4dp overlap could shift by a pixel at fractional densities. I drop the `DimensionUtils` import. I still need to check that `ContextExtensionsKt` actually resolves in this file. A test should pin down that `startOverlap` at a known density matches the old value.